The completion-callback interface in com.bribeza.base.task carries an unclear name, AtsSensingNanoseconds_2, that says nothing about what it does. It is only the callback a Task delivers its result to. It should be named for its role so callers, tests and view models read clearly. Behaviour should not change at all.

The interface in com.bribeza.base.task has a single onComplete(Task<T>) method. The view model's observers implement it through anonymous classes. The tests pass method references such as signed::set into InfoStylesCentered_2's registration calls, for example ClockLimitedMillimeters and YogaReactorCumulative. The type itself works. Its name is just unclear and gives a reader no hint that it is a task-completion listener. OnCompleteListener matches the one method it declares, so I'm renaming it to that. I'm not adding a second, well-named interface beside it, because that would leave two interchangeable callback types and force casts or overloads in the listener lists.

This is a pure rename with no change in behaviour. Every import, every field type in InfoStylesCentered_2's listener lists, every anonymous class in SolriLin_2 and every local in the tests has to move together, or compilation breaks. Other files probably reference the type too, so I'll search the whole project. The existing tests for credits, sign-in and second numbers already exercise the listeners through method references. They should pass unchanged apart from the type name.